The product card views no longer compile against the reworked ProductCardComponentView base class. HotSaleRankingProductCardView needs to match its current contract: its accessors for the favorite button, cart button, price, suggested price, title and image views must be non-null, and bindCmsData must accept a read-only List<String>. The goal is a green build with unchanged card behaviour.

HotSaleRankingProductCardView already exposes addToFavButton, addToShoppingCartButton, priceView, suggestPriceView, titleView and imageView as overriding properties backed by lazy holders. Each getter returns the lazy's value directly. The base class now declares these as non-null properties, and bindCmsData now takes a non-null List<String>. This card still overrides it with a MutableList<String> parameter, so the signature no longer matches and the override is rejected. The lazy holders here probably yield nullable views, as the list-card siblings' holders appear to. So I assert non-null with !! in each getter, the way ListProductCardComponentView and SmallListProductCardComponentView do. I don't rework the lazies themselves, because that would spread into the rest of the class.

For bindCmsData I only widen the parameter to List<String>. The body guards with isNotEmpty() before calling first(), and that stays as it is. A test should show that an empty picList neither throws nor loads an image, and that a non-empty list loads only the first picture.